The generated view-binding classes are hard to read and maintain because they call and override base-class methods with one-letter names such as a, t, x, y, q, g, o, i and w. The comments explaining the dirty-flag and include logic also refer to these letters, so nobody can tell what is being invalidated, executed or checked. The binding classes should use the standard, descriptive data-binding method names throughout, in both code and comments. Behaviour must not change: the same slots, flags, locking and include handling.

Today this binding registers its actionbar_layout include through includes.a and builds its bindings array with t(..., 22, includes, viewsWithIds). The constructor ends by calling x(includedLayout), y(root) and q(). It also overrides g(), o() and q(). Those methods reset dirtyFlags under the lock, report pending work (its own flags first, then includedLayout.o() outside the lock), and set dirtyFlags to 2 before invalidating the include and calling w(). The logic is sound, but the names hide it. A reader has to know that q means invalidateAll and w means requestRebind before the comments make any sense.

The fix is a straight rename to the data-binding vocabulary: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. I could have kept the letters and added descriptive comments, or added readable wrapper methods that forward to them. Either way the letters would stay in the overrides. These methods carry @Override, so the subclass name has to match the base class exactly. That means the base binding class and IncludedLayouts probably have to expose the descriptive names at the same time. I still need to check that before this compiles. Every other generated binding that overrides or calls these letters has to move together, or it will fail to build.

Nothing else should shift. The slot counts and the viewsWithIds numbers stay as they are, and so does dirtyFlags starting at -1L. So do the value 2 in invalidateAll, the order in the constructor (rlSecond's tag cleared after super, then contained binding, root tag, invalidate), and the split in hasPendingBindings between own flags under the lock and the include check after it. I will rewrite the comments so they name the new methods rather than the letters. In the other bindings, any argument passed to setContainedBinding should stay the same binding as before. Anything that differs needs a closer look.

A test should construct this binding and confirm three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears this binding's own flag and runs the include's bindings. Third, hasPendingBindings still returns true when only the included layout is dirty. It should also confirm that invalidateAll marks both this binding and its include as pending.